The media chooser screen still calls the chooser callback by its old method names: onChooserStart, onChooserStop and canFinish. The ChooserCallback contract is being renamed across the project, so this screen no longer matches it. It has to follow the current names so it compiles and keeps the same start, stop and finish behaviour.

In MediaChooserActivity, onStart and onStop fetch the callback from ChooserService.INSTANCE. If one exists, they notify it through onChooserStart and onChooserStop. onFinishClicked hands the selected media to onMediaSelected first and then asks canFinish whether to close the screen. If the answer is false, it returns early and the screen stays open. The callback interface now uses onStart, onStop and shouldFinishOnSelect. Other callers, such as the crop chooser fragment, are already moving to the new names (it calls onMediaSelected and shouldFinishAfterCapture), so this activity has to follow. A compatibility shim on the interface would only keep the old names alive.

I keep the logic exactly as it is and only rename the calls. The null checks on the callback and on mediaFragment stay, and so does the ordering where the selection is handed over before the finish check. The comment explaining that ordering needs the new method name too. Any other implementers of ChooserCallback probably need the same renames, and that still needs a look. A test should check that a callback whose shouldFinishOnSelect returns false still receives the selection and keeps the activity open. It should also check that onStart and onStop fire with the activity lifecycle.